In HomeBackground's onMeasure, the local holding the height measure mode is called "hermod", which is an unclear name that slows down anyone reading the visibility logic. It should have a descriptive name so the measure code is easier to follow and maintain. Behaviour must not change.

Right now onMeasure reads the mode of heightMeasureSpec into a local named hermod. It compares that to prevMode and, only when they differ, hides the bottom elements for UNSPECIFIED or shows them otherwise. Then it stores the mode in prevMode and calls super.onMeasure. The logic is fine. The problem is the name: hermod is unclear and makes the comparisons harder to read next to the comments, which already talk about the height mode. Renaming it to heightMode makes the code match the comments and MeasureSpec's own wording.

This is a purely local rename. It touches the declaration, both comparisons and the assignment to prevMode. No field, signature or other file depends on it, so nothing else needs to change. I am leaving prevMode and setBottomElementsVisibility as they are. There is no behaviour to pin down beyond the existing one. A test, if wanted, would check that an UNSPECIFIED height hides the bottom elements and an EXACTLY or AT_MOST height shows them.